AbstractElement's context operations go through helpers with unclear names, such as w6.p_2, g2.p_2 and g2.a, and through a local Context2 type. This leaves the class out of step with the standard Kotlin coroutine-context API. It should fit the stdlib CoroutineContext contract so that elements combine and fold the same way as any other coroutine context element.

Right now AbstractElement implements Element. Its fold runs the operation once with the initial value and this element, by calling f on a w6.p_2. The get and minusKey methods go through g2.p_2.k and g2.p_2.v. The plus method checks its argument with g2.a.h and combines through g2.a.G, working on Context2. These helper names tell a reader nothing, and they tie the class to a parallel context hierarchy. The neighbouring files are also moving onto the Kotlin runtime types: Function2, Function1, Intrinsics, and CoroutineContext's Element and Key.

The narrowest fix is to keep each method's behaviour and swap in the stdlib equivalents. fold calls Function2.invoke. get and minusKey use CoroutineContext.Element.DefaultImpls. plus checks its argument with Intrinsics.checkNotNullParameter and then calls CoroutineContext.DefaultImpls.plus. Rewriting these operations by hand is the other option the code suggests, but delegating to DefaultImpls keeps the semantics identical to other elements. EmptyContext and the Context2 interface still use Context2 in places, so how they line up with CoroutineContext still needs a look. A test should pin down four things: fold invokes the operation exactly once, get returns the element for its own key, minusKey behaves correctly, and plus rejects a null context by name.